In the "me" children list, a child who has no grade or class set shows the word "null" in their row where those values belong. Those fields should appear empty, so parents see a clean list and not a leaked placeholder.

The seeded children for this account have no grade or class. Their rows in MeChildActivity's list probably build text by concatenating those fields, and a missing value turns into the literal string "null" on screen. The fix belongs in the adapter or wherever the row text is assembled: treat a missing grade or class as empty rather than joining it in blindly. I have to look at how the row binds its fields before I change anything. A blank value should also show nothing, and any separator or label around it should not leave stray characters.

For the test, the existing paging test already loads ten rows for this account, so I can check the first page there. After the rows appear I assert that no TextView under the list contains "null". This pins down the reported behaviour without depending on exact layout or label wording, and it needs assertNull alongside the existing find helper.